The BLE lock calibration screen that is part of adding a lock still talks to a standalone dialog helper and a separate Bluetooth utility. Neighbouring add-lock screens are moving to the project's shared dialog utility and to the BLE manager for the Bluetooth on/off check. Please bring this screen in line. The exit prompt, the "calibration failed" prompt, the two-line confirm prompt and the "calibrating" dialog should keep their texts and callbacks. Scanning should still start only when Bluetooth is on and scanning is allowed. The aim is one dialog path and one Bluetooth-state check across these screens.

Right now the calibration activity sends every dialog through static calls on ConfirmDialogHelper. These are showTitleTwoButtonAlarmDialog for the exit prompt, dismissCurrentDialog followed by showTitleTwoButtonDialog for the calibration failure, showTwoContentSingleButtonDialog in showConfirmDialog, and showTitleImageDialog, whose result is stored in calibrationDialog. The Bluetooth gate before scanning calls BluetoothUtils.isBluetoothEnabled(this) together with BleLockHelper.canScan(). The sibling screens are moving to an alertDialogUtil instance and BleManager.getInstance().isBluetoothEnabled() for the same jobs. So this activity needs the same move, and it keeps BluetoothUtils in use. I want to stop depending on that class here.

I will route each dialog through alertDialogUtil using the matching methods: showTitleTwoButtonAlarmDialog, dismissCurrentDialog, showTitleTwoButtonDialog and showTwoContentSingleButtonDialog. The image dialog's name on that utility is showTitleImgDialog. Titles, contents, button labels and AlertDialogUtil.DialogCallback instances all stay the same. The activity does not declare alertDialogUtil anywhere I'm touching. It probably comes from BaseActivity, and I need to confirm it is set up before showExitDialog or showCalibratingDialog can run. I also need to check that showTitleImgDialog returns a type that fits calibrationDialog.

Moving all dialogs onto one instance matters beyond looks. showCalibrationFailDialog relies on dismissCurrentDialog closing whatever is open, usually the calibrating dialog, before the failure prompt appears. Once both the show and the dismiss go through the same alertDialogUtil, that pairing holds. If I moved only some calls, the dismiss could miss a dialog opened by the other helper and leave two stacked. For that reason I am converting every call at once rather than piecemeal.

For Bluetooth I'm using BleManager.getInstance().isBluetoothEnabled() instead of a context-taking utility. BleManager is the object that runs scanning and connections, so asking it keeps the check and the scan in one place. The condition keeps its shape: Bluetooth enabled and BleLockHelper.canScan(). The else branch still shows both hint texts, because the code cannot tell which check failed. One thing to check is how isBluetoothEnabled behaves on a device with no adapter. It should report false so the user lands in the hint branch and the app does not crash. With the last use gone, the BluetoothUtils import can go. Other screens in the flow get the same treatment, and their LocationUtil and PermissionHelper updates are separate.

A test should pin down a few things. When Bluetooth is off, or canScan is false, no scan starts and the hint path runs. When both hold, showLoading is called and BleLockHelper.startScan(esn) runs. The calibration-failure path should leave exactly one dialog, the failure prompt, on screen after the calibrating dialog was open. Each dialog's callbacks should still fire as before.